The record list screen works, but its helpers (the content observer, the background loader, the list adapter and the delete confirmation) are hard to follow. The observer and loader reach into the activity through accessors named access$000 and access$100, whose meaning is unclear. The helper class names also follow no common pattern. I want each helper to call the activity's record loading and cursor handling by their real names, and the helpers to be named consistently after the record list. The screen's behaviour should not change, so it can be maintained safely.

Today RecordListActivity keeps setCursor and loadRecords private. setCursor unregisters the content observer from the old cursor before taking the new one. loadRecords starts a background load only when the loading flag is false. The observer and the loader need both methods, but they call static accessors whose names, access$000 and access$100, say nothing about what they do. A reader has to guess that onChange reloads the whole list and that the task swaps in the queried cursor. The helper types (RecordObserver, LoadRecordsTask, RecordAdapter, DeleteRecordListener) are also named in different styles.

I will make setCursor and loadRecords package-private. The helpers live in the same package, so they can call them directly. The observer's onChange becomes loadRecords(true), and the task calls setCursor(query). This is simpler than keeping named static wrappers on the activity, which would only move the indirection somewhere else. I will rename the helpers to RecordListObserver, RecordLoadTask, RecordListAdapter and RecordDeleteListener. The activity's field type, constructor calls and the delete dialog's positive button then have to follow. The observer's doc comment should describe the reload rather than an accessor. Widening visibility to package level is the smallest change that still keeps these methods off the public surface.

Behaviour must stay identical. The loading guard still prevents overlapping tasks. The observer is still unregistered from the old cursor before a new one is set. A refresh still replaces the adapter contents, and a non-refresh load still delivers rows through progress. A test should pin down that a content change on the record URI triggers a full reload. It should also check that a second load while one is running is ignored, and that replacing the cursor leaves the observer registered only on the new one. Anything else that still uses the old helper names needs a look.